Several shared helpers have been renamed or moved across the app, and callers still point at the old names. DwhTracker now lives in the helper package instead of util. JsonUtils is now JsonUtil, and PreferenceHelper is now PreferenceStore. ChatMessageFragment still imports and calls the old names, so it no longer compiles against the reorganised helpers. The same applies to the chat conversation presenter, the chat message activity and the match presenter. The chat screen should build and behave exactly as before, using the current helper names everywhere. No change to the stored keys or parsing behaviour is wanted.

Today ChatMessageFragment uses three helpers by their old names. It imports DwhTracker from the util package. It calls PreferenceHelper.getDefaultInstance() to read and write the "APP_CHAT_NOTIFICATION_POP_TIME" long in showNotificationPrompt. In the argument-parsing code it calls JsonUtils.fromJson to turn the "NEW_CHAT_MESSAGE_CONVERSATION" and "NEW_CHAT_MESSAGE_MATCH" strings into a CombinedConversationWrapper and an OldMatchUser. Those helpers now go by DwhTracker in the helper package, JsonUtil and PreferenceStore. Every reference here therefore has to follow the new names, or the fragment will not resolve them.

I'm doing a straight rename of the references, not a compatibility layer. The sibling files being updated alongside this one take the same approach. ChatConversationPresenter and RvcMatchPresenter both switch to the same three new names, and ChatRenmetoMessageActivity switches to JsonUtil. Keeping old-named wrapper classes around would only leave two spellings of one helper in the codebase. In this fragment the calls keep their exact shape: getDefaultInstance() with getLong and putLong, and fromJson with the same target classes. So it is an import and identifier substitution with no logic change.

The behaviour I need to preserve is subtle only in the notification prompt. The early return fires when lastPop is non-zero and TimeUtils.isNotShownToday(lastPop) is false, or when notifications are already enabled. After the dialog is shown, the timestamp is written back under the same key. The key string must stay identical, or users would see the prompt again because an empty preference reads as 0. The JSON parsing still follows the TextUtils.isEmpty guards, and targetUid, manageAppId and matchUser are derived as before. I'm not touching how nulls from fromJson are handled.

Other places need attention too. Every other file still importing the util-package DwhTracker, JsonUtils or PreferenceHelper needs the same update. One of the updated files also now imports MessageListener as a nested type of app.im.command.MessageDispatcher. Any other user of the old app.im.command.MessageListener probably needs a similar fix. This fragment's imports also list helpers like ImageCompressor and KeyboardPopupWindow, but those keep their util names. I should leave them alone and afterwards grep the project for any remaining old references. I also need to check whether DwhTracker is referenced in the body of this fragment beyond the import. The new class must expose whatever methods are used there, and that still needs a look.

For verification, the main check is that the project compiles. Beyond that, a test should pin down the notification prompt's show-once-per-day behaviour. It should confirm that opening the chat writes "APP_CHAT_NOTIFICATION_POP_TIME" and that a value already stored under that key is honoured after the rename. A second test should open the fragment with a serialized conversation wrapper and with a serialized match user. It should assert that targetUid comes out the same as with the previous helper.